The Realm helper that saves server responses is named as if it deletes records, though it actually adds or updates them by key. Callers and comments read wrongly, e.g. after a subscription toggle. The helper and its list counterpart need names that say they store data.

Right now `updateLocalUser` edits the signed-in user's subscriptions inside a transaction, commits, closes the realm, and then hands the response to `RealmManager.deleteFirst(User.class, ...)`. The name suggests the stored user gets removed. But the test `upsertByKeyKeepsOneRowAndUpdatesOnlyTheGivenKeys` shows what the method really does: it upserts by id and keeps one row. Nothing is deleted. `deleteAll` has the same problem for arrays, for example comments in the media screen. The behaviour is correct. Only the names are misleading, and they lead people to write wrong comments.

I'll rename both methods to store-style names and update every caller across activities, services, buttons and tests. I'll also fix the comment here that names the method. I'd rather rename in one pass than keep a deprecated alias, because every caller lives in this project. The call order stays as it is, with the realm closed before storing. Other comments that still describe a removal need a look. The existing RealmManager test should keep passing under the new name. It should still show one row for id 7 with the updated display name, and the email probably kept.